The code still has explicit casts on findViewById results and on getActivity() before calling setTitle. These casts add noise and trigger redundant-cast lint warnings. Remove the needless casts across the fragment and activities, with no change in behaviour.

In the fragment's view setup, the result of view.findViewById(R.id.fragment_list) is cast to ListView. In the language routine, getActivity() is cast to MainActivity only to call setTitle. The splash screen and MainActivity likewise cast findViewById results to TextView and AdView. Since findViewById is generic in current support libraries and the platform, the return type is inferred from the assignment target, which makes these casts redundant. That holds as long as the project compiles against API 26 or newer, which still needs a check in the build config. setTitle is declared on Activity, so getActivity().setTitle(selectedLanguage) needs no downcast.

Dropping the MainActivity cast also removes a ClassCastException if the fragment ever sits in another activity. A null getActivity() still fails as before. I keep the surrounding logic as it is, including getLanguage() running before the adapter is built. A quick smoke test is enough: the list populates, the title shows the selected language, and both banners load.